Pages whose address has its own query string are not handled properly. The page address goes into API calls and into the Reddit share link without encoding, so its '&' and '?' split into separate parameters and the server or Reddit gets a shortened address. The Reddit share screen closes on any key press, not only Back. Opening replies below a message row can disturb the list. When the server session has ended, sharing or rating gives the user no failure message. Every one of these should behave correctly, and the tests should cover each of them.

Today the tests build expected request lines by pasting PAGE raw after "url=", for the comment fetch, the report call, the rate call and the rating lookup. They assert what the app currently sends, and the app appends the page address unencoded. RedditShare shows the same thing: its shareUrl is the submit prefix plus the preview prefix plus the raw extra. A shared address like "a?b=1&c=2" therefore loses "c=2" to the outer query. The fix on the app side is to encode the page address wherever it becomes a query value. In RedditShare that means two encodings: the extra goes into the preview link, and the whole preview link goes into the submit URL. The tests must then expect Uri.encode(PAGE) everywhere the address sits in a query.

For the share test I don't want to compare a hand-built double-encoded string, because that would only restate the implementation. I'd rather check that the loaded URL starts with the reddit submit prefix. Then I parse it with Uri.parse and check that its "url" query parameter decodes to the preview link carrying Uri.encode(PAGE). That pins down the property that matters: the shared address survives as one parameter.

RedditShare.onKeyDown currently calls closeActivity for every key and then passes the event to super on an activity that is already finishing. The intended behaviour is that only Back closes it. A repeated Back should find the WebView already gone, skip the close, and go to super. The test sends KEYCODE_A and asserts the activity is not finishing. It then sends Back twice and asserts it is finishing, which also shows that the second Back does not crash on the cleared WebView. AccountLogin gets matching treatment elsewhere: a null getUrl before the first load, and a repeated Back after closeLogin.

The reply test already expands a thread. I want it to also assert the exact request for replies, "GET /api/comments?Url=" with the encoded page and "&ReplyTo=" plus the id. Then comes the case where a message row sits above the thread. I fetch the real top-level comments, call MainActivity.showPageComments with a "message" object ahead of the first comment, and open the replies. The list must end with three rows: "Note" still first, and the child in the third row. My guess is that the insert position for replies is computed as if the thread started at row zero. That would clobber or misplace rows when something sits above it, so the app code probably needs its offset corrected.

Failures after a lost session are the other gap. The app still holds its account token, but the server has logged it out. I add a small helper, endSession, that calls the logout endpoint with the app's own cookies from CookieManager. This is what a log-out on another device looks like from the app's side. After that, choosing the first share option and picking a rating should each end in the wrong_operation toast rather than silently doing nothing. Whether the app reports those failures today still needs a look in the request handling; the tests will force it.

The new imports follow from this: Uri for encoding and parsing, KeyEvent for the key presses, and CookieManager for the session cookie. Other test files that build URLs with PAGE, like the rate call in PageTest, need the same encoding so that they still hit the same page record.